When Bluetooth logging can't be enabled in the enum streaming thread, the service reports a read error. But the history log has already recorded the thread as Running, and the start routine keeps going as if it succeeded. The history should show a Running state only after data collection has actually started. A failed Bluetooth start should stop the start sequence instead of continuing.

StartLog currently writes a StreamingThreadState history entry with eState.Running, the suffix, the type and mCustomLogSize before it requests any data. It then branches. For Bluetooth, it reflects into the adapter to turn on HCI snoop logging. Otherwise it asks mParent.mSocketClass.HLOSRequestData for the data. If the Bluetooth step throws an Error, the catch calls mParent.ThreadError with readError and then falls through. It logs "BT logging enabled" and later sets mState to Running. So both the history and the state contradict the error just reported.

I'll return from the catch right after ThreadError, and move the history entry after the data request so it is only written once the request has gone through. Leaving the history where it is and just adding the return would still leave a false Running record. The socket branch has no failure path in the visible code, so its behaviour only changes in order. What happens after a return, and whether ThreadError cleans up the thread, probably needs a look. A test should force the Bluetooth failure and check that no Running history entry is added and mState does not become Running.